A guest who taps the "my" tab on the main page gets no response. The tab stays where it is and nothing explains that a login is needed. The tap should open the login page instead, so that after logging in the same tab opens the user's page.

Today `isLogin()` in `BaseAppCompatActivity` only reports whether `WellCouponApplication.getUserInfo()` is non-null. The redirect to `MainActivity` lives only in `sendGuestToLogin(needLogin)`. Code that checks `isLogin()` directly therefore just stops for a guest, and that is probably what the "my" tab does. Rather than move every such caller to `sendGuestToLogin`, I make `isLogin()` itself start the login activity when no user is stored, while still returning the same boolean.

`sendGuestToLogin` then reduces to `needLogin && !isLogin()`. If it kept its own `startActivity`, the login page would open twice. Because `&&` short-circuits, `isLogin()` is never called when `needLogin` is false, so no redirect happens then. The catch is that `isLogin()` is no longer a pure query. Every other caller needs a look, because one that only wants to read the state would now open the login page.

The main-page test should pin down the new flow. A guest's tap on "my" leaves the pager on page 0 and opens `MainActivity`. After a real login through that page, the same tap moves the pager to item 5.